Across the config-service business logic, operation outcomes are written as bare numbers: 0 for an initial response, 1 for success, 2 for failure and 3 for a partial or per-element failure. Readers have to rely on nearby comments to know what a given 1 or 3 means, and a mistyped value would go unnoticed. I want every place that sets or compares an operation status code to use self-describing names. The numeric values, and so the statuses callers, task logs and events see, must stay exactly as they are today.

In this bulk-action class the status codes are plain integers. When an ONT action fails, the per-ONT status is copied onto the element and the overall status is set to 3. An abort builds a status of 3 with a "was aborted for" message. The final element status starts as 1 with "COMMON_SUCCESS" and becomes 3 when numErrors is greater than zero. The task-log writer checks whether getStatus() equals 1. The same literals appear in the pseudo-device bulk class, in CSPhysicalBL (2 for disallowed add or delete, checks for != 1 and == 2, and 3 for a failed logical rename) and in CSBLOper (0 with "COMMON_INITIAL", 1 with "COMMON_SUCCESS", 2 for invalid handle, missing attributes or metadata, and invalid move targets). Comments in the code keep explaining what each number means.

I plan to refer to named int constants on OperationStatus: INITIAL, SUCCESS, FAILURE and PARTIAL_FAILURE. I still need to check whether they exist. If they don't, I'll add them with values 0, 1, 2 and 3 so that every comparison and constructor call behaves exactly as it does now. I'm keeping int constants rather than an enum. The getStatus/setStatus API and the OperationStatus(int, String) constructor stay the same, so callers in other modules and any serialized values are unaffected. The abort case also maps to PARTIAL_FAILURE because it used 3 before. The name fits loosely there, but the value must not move. The literals 4 and 5 in the CSBLOper state check are a different value space and I'm leaving them alone. I'm also leaving the comments that mention "status 3", since they still describe the values correctly.

I have to cover every file that uses these literals, including ones outside this set, so I'll search for setStatus( and new OperationStatus( with numeric arguments. A test should pin each constant to its old number. It should also confirm that a bulk run with some failing devices still produces status 3 with the "did not complete successfully" text, and that a clean run produces 1 and "COMMON_SUCCESS".